The village work list screen's code is harder to read than it should be. The item click handler uses the opaque parameter names `i` and `l`. The success callback casts the parser's result even though it is already typed, and it names a single bean with a plural. Clean this up without changing behaviour, in line with the readability pass being done on the village screens.

In `setupListener`, `onItemClick` receives `i` and `l`. It reads `dataList.get(i)` to fill the "text" and "DictionaryDesc" bundle entries. Renaming these to `position` and `id` makes the index obvious and changes nothing at runtime, since Java parameter names are local. In the `HttpHelper.get2` success path, `new JsonParser<VillageWorlkBean>().parseJson(s, VillageWorlkBean.class)` is cast to `VillageWorlkBean`. That cast is probably redundant if `parseJson` returns the generic type, but I still need to confirm its signature before I drop it. The variable `villageWorlkBeans` holds one bean, so I'll call it `villageWorlkBean`.

I'm keeping this purely cosmetic. The existing comment says `dataList` is only assigned on success and keeps its old value after an error. That stays true, and I'm not touching the error or null handling here. The same kind of tidy-up is happening on the introduce screen: renaming `w` to `width` and dropping casts on `findViewById` and `SpUtil.get`. No new tests are needed. A smoke check that clicking an item still opens `VillageWorlkDetailActivity` with the right extras is enough.